Several fragment classes hold throwaway locals, such as an inflated view that is returned right away or a copy of a JSON string parameter. These add noise and trigger IDE "redundant local variable" warnings. The goal is the same behaviour with leaner, warning-free code.

In FragmentCusAsk, onCreateView inflates fragment_cus_ask into a local View v and immediately returns it. doBindAskList copies its jStr parameter into a local str, then uses str for both the log line and gson.fromJson into ItemASKDataGroup. Neither local does anything beyond aliasing. I can return the inflate call directly and use jStr in both places. Behaviour is unchanged: the same layout, container and attach flag are used, and the same string reaches the logger and Gson. I am not touching anything else, including the odd quoting in the size log message.

The same pattern shows up in FragmentCusCenter, FragmentMyInfoRoot and FragmentMyInfoUpdate, so I will clean those onCreateView methods the same way for consistency. There is no new edge case because no value, null path or exception handling changes; the try block around the parsing stays as it is. A test would only need to confirm that each fragment still inflates its layout, and that doBindAskList still parses the list from the given JSON.